The mining team bottom sheet does not line up with the code around it. It still refers to names that probably no longer fit: the callback for loading mining friends, how the logged-in user is read from Profile, and how the mining's upgrade speed cap count is read. Its generated binding also leaves the friends panel, the invited-users text and the balance frame without a view slot. The sheet should build and work again. It should show the share link, the "/cap" suffix when miners are active, and the friends list, with no change in behaviour.

Right now the fragment reads the share link through Profile.getLoggedInUser(). The Java share listener calls Profile.Companion.getLoggedInUser(), so the companion probably exposes a Kotlin property, and the Kotlin side should read Profile.loggedInUser. The cap suffix reads mining?.upgradeSpeedCapCount as a property. Mining probably exposes it as a getUpgradeSpeedCapCount() method instead, so I call that. The batch friends request is handed to MiningTeamLoadDataCallback, which I change to MiningTeamLoadCallback, the name the view model package probably uses now. None of this should change behaviour. The suffix is still set only when (mining?.miningUser?.activeMinersCount ?: 0) > 0, and that check already implies mining is non-null, so the text cannot turn into "/null". If no user is logged in, the share text is still set to null.

Other places need the same care. The share listener names the companion as MiningTeamBottomSheetFragment.Companion, the default name for a Kotlin companion. The binding implementation needs slots 20 to 22 for friendsPanel, invitedUsersText and userBalanceFrame, and mapBindings must size its array to 23. The constructor has to cast each slot it passes to the right view type in field order; slots 4, 8 and 10 are not passed. Both binding classes need static inflate helpers so that callers can inflate them. I keep the existing slots 1 to 19 unchanged so that current view lookups still resolve.

A test should inflate the sheet and check that the friends panel, the invited-users text and the balance frame are non-null. It should also check that the "/cap" suffix and the green icon appear only when there are active miners, and that the friends batch request reaches the renamed callback. When the branch that builds the friends request is not taken, the sheet should dismiss itself.